SpanConverter's toHtmlAnnotatedString overloads use opaque type and method names: c2.d_2 for the result, c2.d_2.a_2 for the builder, builder.j() to finish, x3.b_2.a to parse HTML. Nobody can tell what they return or call. The signatures should name the real Compose and AndroidX types so callers and maintainers can read the code. Behaviour must not change.

At present the Spannable overload creates a c2.d_2.a_2 builder from the spannable's text. It makes a CopierContext with the primary color and walks SpanType.values() in declaration order. It returns builder.j(). The String overload sends the input through x3.b_2.a(s, 0), wraps that in a SpannableString and delegates. Nothing here is broken. The problem is that no one can tell that these names stand for AnnotatedString, AnnotatedString.Builder, toAnnotatedString and HtmlCompat.fromHtml.

I'm using fully qualified androidx names in both signatures. The loop body and its comments stay as they are, and so does the flag 0 passed to fromHtml. SpanType's copySpan takes this builder type, so it has to move to the same names in step. Other converted callers probably need a check too. A test should fix today's output. Spans are applied in SpanType order. Plain text with no spans comes back unannotated. A URL span gets the "URL" annotation plus an underlined, primary-colored style over the same range.